When the applet's 'image' parameter is missing or bad, opening it in the viewer or stopping it fails with a null dereference instead of reporting the problem. It should log that 'image' is missing or in error, open empty, and stop cleanly, just as a bad 'frames' value is reported and tolerated.

The existing test only checks that a bad 'frames' value is logged and that the animation falls back to working ripples. There is no check for the case where the applet cannot build a Ripple at all. In that case `rippleAnimation` is probably left null. `RippleApplet.start` and `stop` then call straight into it, and `RippleAppletViewer` reads `rippleAnimation.getSize()` right after `init()`. Also, after the MalformedURLException is reported, `init` keeps going into the layout code. I am guarding those uses against null and returning after that report, rather than inventing a placeholder Ripple. An empty applet is the honest result when there is no image.

For the test, I am widening the existing test and renaming it to cover bad parameters in general. Inside the same stdout capture, it opens the viewer with only `imageMask=target/mask.png` and immediately calls `stop()`. That path must not throw. The test then asserts that the log contains "[RippleApplet] 'image' is missing or in error." alongside the 'frames' message. The existing ripple assertions on the 'frames' applet stay as they are.